The Realm model classes, CartModel among them, do not declare the Realm-generated proxy interface for their model. The persistence layer probably expects every stored model to carry it. Each model should declare its own interface so carts and the other records build and persist correctly.

CartModel extends RealmObject and implements nothing else. Its accessors deliberately do not match its fields: getDiscount and setTotalPrice use total, getDeliveryFee and setId use scheduledTime, getCreatedAt returns id, and getOrderNumber returns updatedAt. I want CartModel to import and implement the CartModelRealmProxyInterface that Realm generates for it. I am doing the same for every model in the package. That covers UserModel, StoreModel, AddressModel, CartItemModel, CartProperty and the rest. Applying it to only some models would leave the setup inconsistent.

In CartModel I am only adding the interface declaration. I keep the field layout, the annotations and the odd accessor pairings as they are, because other code probably depends on those pairings. I still need to check whether the build supplies the interface's methods or whether each class must provide them. In AddressModel, the DeliveryFee builder calls also follow the builder's current setter names. A test should compile the models, save a CartModel with its items and read it back. It should also check that each accessor pair still hits the same field.